Pressed-state feedback on image views and buttons sometimes sticks. If a touch starts on one of these views and the gesture is then cancelled, the view stays dimmed or keeps showing its pressed drawable until it is touched again. This can happen when a parent list or scroll container takes over the gesture. The view should always return to its normal look when the touch ends, whether the touch is released or cancelled.

Each touch listener in ImageViewUtil applies a pressed look on ACTION_DOWN. The alpha helpers dim the ImageView or the view's background drawable, and the resource helpers swap to preRes via setImageResource or setBackgroundResource. Only ACTION_UP restores the normal state: alpha 255, or normalRes. When a parent intercepts the gesture, for example a scrolling container, the child gets ACTION_CANCEL instead of ACTION_UP. No listener handles that, so the pressed state stays. All four listeners share the same shape, so all four need the same fix.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in each else-if branch. I'll keep comparing event.getAction() directly, as the code already does, and not rework it to use getActionMasked. The listeners return false, so normal click handling is unaffected either way.

Nothing else has to change. The background variant still assumes a non-null background, and that holds for cancel as much as for release. A test should dispatch ACTION_DOWN and then ACTION_CANCEL to each helper's view. It should check that alpha is back to 255, or that the normal resource is set again. It should also check that ACTION_UP still restores the normal state as before.